Basket line items are priced from the list price even when the site also has a lower applicable price, such as an active sale price book. Promotions are then computed on the wrong base, so the product, order and payment discounts on a basket do not match what a shopper would actually be charged. A product line item should be priced at the lowest price the site offers for that quantity, in the basket's currency. Every promotion adjustment should follow from that price.

Today the price model seems to resolve a product's price from the list book alone. For the shirt it returns EUR 20.00 from `getPrice` while the eur-sale book holds EUR 16.00, and `getSitePriceBooks` reports only two books although three exist. Basket line items inherit that list price. So every promotion but freeship in this campaign test works on an inflated base: the shirts product promotion comes out at -6.00, the SUMMER10 coupon's shirtcoupon at -8.00, and the order-level cardpay and order10 discounts at -1.63 and -3.25.

The fix belongs in pricing, not in the promotion engine. The context price should be the lowest price across the site's assigned books for the requested quantity. The shirt then prices at EUR 16.00 from eur-sale, while at the tenth-unit tier the list book's EUR 15.00 wins. That price must be in the basket's currency, and line items should pick it up. I could instead re-tune the fixtures so the list price equals the sale price, but that would only hide the wrong choice of book. Once pricing changes, every downstream amount but freeship moves, so this test's expectations have to be recomputed rather than patched.

With the lower base, shirts becomes -2.00, shirtcoupon -4.00, cardpay -1.43 and order10 -2.85, while freeship stays at -5.00. The check that applying one promotion class alone keeps the other classes' adjustments needs the same new figures. Elsewhere, tests should pin down that the cheapest book is chosen per quantity tier, that the price info names the book it came from, and that basket items priced in a different currency do not borrow a price from a book in another currency.